In the file chooser, a folder whose name contains a dot (such as "release.v2") is described as a "V2 image", because the type description relies on the filter's yes/no answer, which is always yes for folders. Folders with such names should not be labelled as images.

Today `ImageFileView` labels a file "<EXT> image" when `getExtension` returns something and `new ImageFilter().accept(f)` is true. But `accept` returns true for every directory before it looks at the extension, since folders must stay navigable in the chooser. As a result, any directory with a dot in its name gets an image label built from the text after the dot. The view is borrowing the wrong question.

I want the extension check pulled out of `accept` as a static predicate on `ImageFilter` that only asks whether the extension is one of `EXTENSIONS`. `accept` then becomes "directory or matches that predicate", and the view calls the predicate directly. This removes the duplicate loop and avoids building a throwaway filter. Using `Arrays.asList(EXTENSIONS).contains` also handles a null extension: it returns false as long as `EXTENSIONS` holds no null, so the view's separate `ext != null` guard can go without risking `toUpperCase` on null.

A directory whose name ends in one of the listed extensions still needs a look, because the predicate does not check `isDirectory`. Tests should cover three cases:
- a dotted folder name with a non-map extension gets no image description;
- a file with a listed extension still gets its "<EXT> image" label;
- `accept` still returns true for directories.